The premium screen's startup code calls edge-to-edge setup and inset listener registration through short, opaque identifiers in place of the real AndroidX APIs. Because of this, it is hard to tell what the screen does when it launches. These references should use the real AndroidX names, consistent with the other premium and main screens. The screen's behaviour must stay exactly the same.

Right now `onCreate` in `PremiumScreenTwoActivity` calls `n_2.a(this)` right after `super.onCreate`. It then sets the binding's root view, finds the `main` view and registers an `f_2` insets listener through `c0_2.i_2.u`. Along the way it declares a `WeakHashMap<View, l0_2>` bound to `c0_2.a`, which is never read. Going by the surrounding pattern, these are the edge-to-edge helper and the view-compat helper. Their names don't say that, though, and the sibling activities (`ProDaysLeftActivity`, `HalloweenPremiumActivity`) are being moved to `EdgeToEdge.enable`, `androidx.core.view.ViewCompat` and `ViewPropertyAnimatorCompat` at the same time. I'll make the same swap here: `androidx.activity.EdgeToEdge` in place of `n_2`, and the `androidx.core.view` types in place of `c0_2`/`l0_2`.

I'm deliberately keeping the member accesses `ViewCompat.a` and `ViewCompat.i_2.u` unchanged, as the other screens do. The unused map local stays too, so the order of calls and the side effects are identical. The `f_2` listener and `yu.a("Premium_Screen")` are out of scope.

There's no logic to test here, so compilation is the main check. A launch smoke test should confirm that content still draws edge-to-edge and that insets still reach `R.id.main`.